The touch listener for the introduces popup still reads the down position from touchStartX/touchStartY on the view, but the view's fields are now named touchX/touchY. The listener needs to use those names so the code builds and a tap still closes the popup.

Today the listener stores event.getX() and event.getY() on the view at ACTION_DOWN. At ACTION_UP it checks the distance moved. If the finger moved no more than 50px on both axes, it counts as a tap, and the popup is dismissed if it is showing. The only problem is the field names. The view probably now declares touchX and touchY rather than touchStartX and touchStartY, so the listener refers to fields that no longer match.

I'll point both the writes and the reads at touchX and touchY. I'll leave the 50f threshold, the negated-OR condition and the dismissal path alone. I could add touchStartX and touchStartY back onto the view as aliases, but then there would be two pairs of fields holding the same value. Following the view's naming is simpler. I still need to search for any other reference to the old names. A test should pin down both sides of the threshold: a tap within 50px closes a showing popup, and a drag beyond 50px on either axis does not.